The error-view binding in app.quaranex.widgets is still named ErrorViewBinding2. The "2" suffix says nothing about what the binding is and does not match the names of the other entity widgets. It should carry a descriptive name. Every screen that embeds the error view, including the coaching dashboard, must keep compiling and keep reacting to error-view changes exactly as it does today.

CoachingDashboardBinding uses the error view's binding type in four places. The import brings in app.quaranex.widgets.ErrorViewBinding2. The super-constructor call casts bindings[5] to that type. In onFieldChange, local field 0 is cast to it before the object goes to onChangeErrorBinding, whose parameter is declared with the same type. Once the widget binding class is renamed to EntityViewErrorBinding, all four references have to follow, or this file stops compiling. Only the type name changes. The slot index, the local field id, and the rule that only BR._all marks the child dirty all stay as they are.

I could keep ErrorViewBinding2 as a subclass or alias so callers wouldn't have to change. I'd rather not: that leaves two names for one widget, and the awkward name would stick around indefinitely. A direct rename across every consumer is cleaner. Other bindings reference the old type too, including EntityPagerBinding, OfflineAssetsBinding, CoachingSessionReviewBindingImpl, SessionReviewBindingImpl and AllSessionsFragmentBinding, and they need the same edit. I should search the whole project for any remaining references, layout files included. There is no behaviour to pin down beyond what already exists. A build covering every module is the real check, plus a test showing that a change to the error child still invalidates the dashboard.